Several things go wrong on the video detail screen when switching between videos. After a YouTube video plays, the regular player no longer works for later videos. "See All" on a series opens the wrong list, or nothing useful when the list came only from cache. The description shown is always the one the screen opened with, not the one for the selected video. Favouriting or unfavouriting can mark the wrong video, or crash, because it uses stale positions. Each of these should follow the video actually selected, so users see and save the right content.

The screen has two players, the exo player and a YouTube view. When the response says the video is on YouTube, the code shows the YouTube view, hides playerView and calls exoPlayer.release(). A released player cannot be prepared again. If the user then picks a video that plays through exo, the same exoPlayer instance is probably reused and fails. What I need here is only to halt playback so both never play at once, which is what stop() gives while keeping the instance usable. Two paths do this switch and both need the same treatment. The real release at teardown, probably in onDestroy or similar, still needs a look so the player is freed once.

The "See All" handler reads videoSeriesModels, a field that getVideoListSerious leaves holding whichever series it processed last. So every series' "See All" sends the same list, and when the list came only from cache that field is null. The series at the tapped position already carries its own videos in videoSeriesMainModels, so I take them from there. I copy them into a new ArrayList so the extra is a concrete serializable list regardless of what getVideoSeriesModels returns, and use that copy for the analytics label too. The comment in getVideoListSerious that points to the handler then no longer holds and should be trimmed.

setDescreiptionVideo takes a description argument but, when it is non-empty, decodes the "desc" intent extra instead, so selecting another video keeps showing the first description. The fix is to decode the argument itself, still twice as HTML. A null argument still throws on length() and the catch still hides the view; I am not changing that here.

Favouriting writes the new status into videoSeriesMainModels and the database at positionMainView and positionHorizantalSeries. The item click handler sets positionMainView but never positionHorizantalSeries, so the second index is stale or left at its initial value, and the wrong entry is updated or the lookup goes out of range. I will set positionHorizantalSeries in that handler since checkVideoUrl relies on both positions. For the favourite update itself, though, positions are fragile: the lists can be rebuilt while a request is in flight. Matching on videoID is sturdier, so a small helper walks every series and updates each member whose getGetVideoURLID, turned into a string, equals videoID, both in memory and through videoDBController.favoriteStatus.

Edge cases: videoSeriesMainModels may still be null if the favourite response arrives before any list exists, so the helper returns early then. The same video can appear in more than one series; updating all matches keeps them consistent, which the positional version never did. If getVideoSeriesModels can return null for a series the loop would throw; I believe it is always filled, but that needs a check. The comparison depends on videoID being the same string form as the numeric ID, which I should confirm where videoID is assigned.

A test should cover playing a YouTube video and then an exo video on the same screen without failure; "See All" on two different series giving their own lists, including when loaded from cache; the description updating to the argument passed; and favouriting after tapping an item in a non-first column marking exactly the entries with that videoID, with the early return when no lists exist.